The conference recorder hard-codes 48 kHz as the audio sample rate in several places: when it configures the AAC encoder, when it works out how many audio frames should have been fed by now, and when it stamps presentation times on input and end-of-stream buffers. The audio source already defines its own sample rate, but keeps it private. If the two ever differ, the encoder, the pacing and the timestamps no longer match the PCM being delivered, and recordings drift or play at the wrong speed. The recorder should take the rate from the audio source, so there is one place to change it.

Right now `ConferenceRecorder` writes the literal 48_000 four times. It goes into `MediaFormat.createAudioFormat` for the AAC encoder. It goes into the `targetFrames` calculation, which turns elapsed nanoseconds minus a 50 ms lag into a frame count. And it appears twice in the microsecond presentation timestamps, `audioFrames * 1_000_000 / 48_000`, for regular input buffers and for the end-of-stream buffer. `RecordingAudio` already has `SAMPLE_RATE = 48_000` in a private companion object, so the value lives in two places that only agree by coincidence. Nothing currently breaks, because both are 48_000, but a change on one side would silently mistime the encoder input.

The smallest fix that removes the duplication is to drop `private` from `RecordingAudio`'s companion and refer to `RecordingAudio.SAMPLE_RATE` at all four sites. I prefer this to a new recorder-local constant: that would still be a second copy, and the recorder's frames really are whatever the audio source produces. Because it is a `const val` Int, the arithmetic keeps its types. `targetFrames` and the timestamps multiply or divide Long values by it, so they stay Long and the results are identical at 48 kHz.

Some literals still assume 48 kHz and need a look. The 96_000-frame abort threshold is commented as two seconds of 48 kHz audio. The 480-frame chunk size and the comments' worked example (45_600 frames at 1 s) also bake in that rate. Other users of the companion, in this file or elsewhere, should be checked now that it is public. A test should confirm that the configured AAC format reports the same sample rate as `RecordingAudio.SAMPLE_RATE`. It should also confirm that queued presentation timestamps advance by 10_000 µs per 480-frame chunk at that rate, and that `targetFrames` at one second elapsed equals 45_600.